The click on the premium page's empty "my list" still uses the page's old callback and return types and names the premium bookshelf screen's class directly. The rest of the premium page now uses Kotlin function types and the shared activity launcher, so this handler no longer matches the adapter it reads from. It should fit that same callback shape and open the bookshelf the way the other premium clicks do. The behaviour must not change: when enabled, it opens the bookshelf on the fragment's current category, and otherwise it does nothing.

Today `OpenBookshelfAction` implements `ValueTransform` and returns `UnitValue.INSTANCE`. When `enabled` is true, it reads `adapter.callback` as a `CallbackAdapter` and casts its `target` to `PremiumPageFragment`. If that fragment has an activity, it builds an intent for `PremiumBookshelfActivity.class`, puts the fragment's `bookId` under "extras_default_category", and starts it through `UiUtils.startContextWithDefaults(activity, intent, "", "", 2)`. It also reads `PremiumBookshelfActivity.DEFAULT_INDEX` but never uses it. The adapter now holds `callback` as a `Function1<? super String, ?>`, and the page-level callback moves to a Kotlin helper held in `pageCallback`, whose fragment reference is `responseHandler`. The old field and types no longer line up with this class.

I am making the class a `Function1<Object, Unit>` that returns `Unit.INSTANCE`. It will read `adapter.pageCallback` and cast its `responseHandler` to the fragment. Because `bookId` is now set as a Kotlin property from the helper, I read it with `getBookId()`. `PremiumPageClickAction` already starts its screens by class name through `ActivityLauncher`, so I follow the same approach with `setClassName` and `ActivityLauncher.startActivity`. That keeps the same "", "", 2 arguments and the same extra key. The cost is that a misspelled or moved class name only fails at runtime, not at build time. The unused `DEFAULT_INDEX` read goes away.

The guards stay as they are: when disabled, with no page callback, or with the fragment detached, nothing opens and `Unit` still comes back. The adapter's declaration of `pageCallback` must be in place, and the code that builds this action probably needs a look to confirm it now takes a Kotlin function. A test should check three things. First, with the action enabled and the fragment attached, the started intent's component names "com.elnonix.manga.explore.premium.PremiumBookshelfActivity" and carries the current `bookId` as its category. Second, the disabled and null paths start nothing. Third, `invoke` always returns `Unit.INSTANCE`.